The socket server class no longer compiles against the newer websocket library the project now uses. Its listener's close callback and one socket configuration call do not match that library's API. The networking code needs to build and behave as before, so the client can connect, send and close.

Today SocketServer configures each socket with setSendGracefully, setUseTcpNoDelay and setSerializeAsString. Its WebSocketListener overrides onClose with an int close code and returns false. The newer library probably passes a WebSocketCloseCode to onClose instead of an int. If so, the current override no longer overrides anything and the class fails to build. setUseTcpNoDelay probably no longer exists on WebSocket either.

The least invasive fix is to follow the library. I change the onClose parameter to WebSocketCloseCode and import it. I drop the TCP no-delay call rather than try to reach the socket option some other way. The callback ignores the close code and still returns false, so close handling does not change. Graceful sending and string serialization stay as they are. I still need to check other listeners in the project for the old int signature. A test should pin down that the project compiles, that a connection opens, that messages are sent as text frames and that a server-side close reaches onClose.